Image loading in TopicAdapter and the other list adapters still uses Picasso's old context-based entry point, Picasso.with(mActivity). This blocks moving to the newer Picasso library, where that call no longer exists. The adapters should load local and remote images through the current API, with thumbnail selection and fallback behaviour unchanged.

In TopicAdapter's image binding, the non-GIF branch loads the local file with Picasso when it exists. Otherwise it builds a remote name: by default the "_600" sized variant, dropping the size suffix when the prefix is a rule path or when addImageSize is "false". That name is then loaded from prefix plus name. Both loads go through Picasso.with(mActivity). Moving to the newer Picasso means switching to its singleton, Picasso.get(). That accessor takes no context, probably because the library gets one on its own. The mActivity argument therefore disappears from these calls, but the builder chain of load(...).into(imageView) stays as it is.

I am only swapping the entry point and leaving the Glide GIF path and the naming rules alone. Moving everything to Glide would be a bigger behaviour change. The same swap is needed in every adapter that calls Picasso.with, and the Kotlin PaidZoneArticleAdapter also loads its placeholder drawables that way. The build dependency probably needs bumping too. A test should check that an existing local file and a missing local file each produce the same target URI as before.